The collage editor's text tool has no test of what it does from start to finish. A user picks two photos, opens the text tool from the tool list, types something and applies it, and should then see that text placed on the collage as a sticker. Without a test pinning this down, a regression could quietly stop text from reaching the grid.

This test class already builds a CollageActivity from an intent carrying image paths under "KEY_DATA_RESULT", with pictures made by ImagePickerTest.picture. It already has helpers, idleUntil and tap, for waiting on the grid and pressing items in binding.filterList. So I want one more test that drives the text tool the way a user would. I create two solid-colour pictures and wait until getQueShotGrids() reports two cells. Then I tap position 3 of filterList, which I take to be the text entry, and click the child view with id 2131363689 inside that holder. That raw id is unclear, so it probably needs checking against the generated resources. After idling the main looper, the text fragment should be registered under the tag "TextFragment" as an app.binding.DialogBuilder.

Next I type "Noel" into its textInput and click applyButton. The grid should then hold exactly one sticker, a textsticker.TextSticker, and its style.text should equal "Noel". Checking both the count and the text catches the case where nothing is added, a duplicate is added, or the typed text is lost. The test reaches into fields like binding, textInput and style directly, so those fields must stay accessible.